The proof-of-address (V2) screen now works with its own page type and naming, SelectedDocument, and calls the picker with its own verbs: pick a document from a side, report that documents were uploaded, remove a document. The shared DocumentPicker has none of these entry points and keeps no level config, so that screen cannot drive it. The picker should accept those calls and hold the level's config, without changing how the other screens use it.

Today DocumentPicker offers restart(side), finish() and remove(item: DocumentItem). remove drops every page whose file matches the item's file. The proof-of-address view model is moving away from the aliased imports it used to rename the shared types. It now imports SelectedDocument, a new data class with bitmap, file, rotation, hasRotation, path, warning and status, plus names like DocumentUploader, whose buildWarnings takes an AppConfig. So the picker needs a nullable AppConfig field that the screen can set. It also needs methods under the names the view model probably calls: pickDocument, onDocumentsUploaded and removeDocument. One option is converting SelectedDocument back into DocumentItem at each call site. Thin delegates are simpler. pickDocument forwards to restart and onDocumentsUploaded forwards to finish, so the behaviour stays in one place.

removeDocument takes a SelectedDocument and matches pages by file, exactly as remove does. Both types have a nullable file, so a null-file item removes every null-file page, same as remove does. The fragment's removeIntent now looks up the SelectedDocument by path. I still need to check that path and file stay in step. A test should pin down three things: that removeDocument and remove leave the same pages behind, that pickDocument and onDocumentsUploaded behave like restart and finish, and that config defaults to null.